The RecyclerView adapter layer bounds its binding type by an unclear type, d.i.a, rather than AndroidX's real view-binding interface. Generated bindings therefore can't plug in cleanly, and the code is hard to read. The view holder and its siblings should accept any standard view binding.

BindingViewHolder currently takes a type parameter bounded by d.i.a. Its static create method also takes a d.i.a, and it builds the holder from binding.getRoot() while keeping the binding for getBinding(). The name d.i.a says nothing about what it is. The only thing the holder relies on is getRoot(), and androidx.viewbinding.ViewBinding provides exactly that. So I'm retyping the class bound and the create parameter to ViewBinding and importing it. Construction and the getBinding() behaviour stay as they are.

This only compiles if the rest of the chain agrees. BaseRecyclerAdapter, BindingAdapter, ItemViewDelegate and ItemViewDelegateManager all need the same ViewBinding bound. The manager's opaque sparse-array type becomes SparseArrayCompat, with size, put, valueAt and get. Any callers still naming d.i.a, or RecyclerView.d0 as in the swipe callback, probably need a look. A test should check that create returns a holder whose itemView is binding.getRoot() and whose getBinding() returns the same binding.